The loading overlay view has parameter and local names like paramBoolean, paramView, paramInt, paramString and localView. A reader can't tell from a call site or a signature what setLoadStop's boolean means, which view it reveals, or what the int stands for. The other custom views in the package (the grid, the circle progress bar, the underlined edit text, the visualizer) have the same problem. I want the names to describe their role so the code is readable and easier to maintain. Behaviour and public signatures must stay exactly as they are.

LoadingLayout is a small overlay with three constructors. Only the two-argument one stores the context in a field and calls initViews. initViews inflates the loading layout into the view itself, then looks up the message text, the retry container, the loading row, the empty row and the progress bar. setBtnRetry attaches a click listener to the retry container. There are two setLoadStop overloads: one takes a message resource id, the other takes a message string. Both first clear the progress bar's animation. When the flag is false, both show the retry container, hide the loading row, show the empty row, and set the message only if it is non-zero or non-null. When the flag is true, both hide the retry container and make the passed view visible if it isn't null.

The problem is purely one of names. paramBoolean hides that the flag means "loading succeeded". paramView hides that it is the caller's content view. paramInt hides that it is a string resource id, with 0 meaning "leave the text alone". localView is just the inflated root. I'll rename them to loaded, contentView, messageRes, message, view and listener. The constructors will take context, attrs and defStyle, which matches the framework's own View constructors. I'll apply the same convention to the sibling views so the package reads consistently: onMeasure gets widthMeasureSpec and heightMeasureSpec, the draw helpers get canvas, x, level, rect, width and height, and the FFT callback gets fft and magnitudes.

I considered going further, for example merging the two setLoadStop overloads, since their bodies differ only in how the message is applied. I'm deliberately not doing that here. A rename-only pass is easy to review because every call site compiles unchanged and no logic moves. A structural cleanup should be a separate change with its own tests. For the same reason, the existing comments about the 0 and null conventions and about the context ordering stay as they are.

The one real hazard is shadowing. Once the constructor parameter is called context, it hides the field of the same name. The assignment must read this.context = context, and initViews must keep going through this.context. The same applies to LineEditText, which also has a context field. Its two-argument constructor reads colours from the parameter, which is still correct after the rename. In CircleProgressBar's onDraw, the old j and i become width and height, and I need to keep the min-of-both swap intact so the circle stays round. In the visualizer, the level clamp must still assign to the renamed parameter. None of the types in any method signature change, and Java parameter names aren't part of the binary interface, so callers and XML inflation are unaffected.

Nothing else needs to change beyond the files being renamed. Still, I'll search for reflection or generated code that might depend on local names, though that is probably none.

A test should pin down that behaviour is identical:
- setLoadStop(false, view, 0) leaves the existing message.
- A real resource id replaces the message.
- The String overload treats null the same way as 0.
- setLoadStop(true, null, …) hides the retry container without throwing.
- setLoadStop(true, someView, …) makes that view visible.
- The retry listener fires when the retry container is clicked.
- A LoadingLayout built through the two-argument constructor still finds all its child views.